When I visit a fellow kingdom member's village, there is no way to send my kingdom builder to help with their construction or upgrades. Players in a kingdom should be able to lend their builder from the visit screen, and the builder should then show as busy.

The visit bar in CityScreen only offers a HOME button, so visiting a member's village is purely passive. I want a SEND_KINGDOM_BUILDER button that appears only when the player's kingdomId is above zero. The handler converts the current time to game time. If the world's kingdom builder free time is still in the future, it shows a busy error. Otherwise it picks the first building whose build or upgrade end time is still ahead and hands it to KingdomBuilderService. If no such building exists, it shows a "nothing to build" error. Picking the first such building keeps the UI simple. I am not adding a chooser for now.

For the test in KingdomWarTest, I extend the existing kingdom scenario. It opens profile-10000, presses VISIT, waits for CityScreen, and presses the new button. It then asserts that the kingdom builder free time is after System.currentTimeMillis(). That requires the visited village to have something under construction or upgrading, which probably needs a look in the fixture. The service and the localization keys change alongside.